Version checks for feature flags are wrong. FUNCTION_NEW_FEATURE_41 tests major and minor versions separately, so 5.0 is treated as older than 4.1. For device IDs 900013001 and 900013002, the settings-service hiding ignores 3.2 and 4.x versions. Flags must follow real version order.

Today FUNCTION_NEW_FEATURE_41 is set only when majorVersion >= 4 and minorVersion >= 1. The existing comment even says 5.0 clears the flag while 5.2 sets it. That is not a version comparison, so any x.0 release above 4 wrongly loses the feature. I will replace it with a proper lexicographic test: major greater than 4, or major equal to 4 with minor at least 1. Then 4.0 and older clear the flag, and 4.1, 5.0 and above set it. A test should pin down 4.0, 4.1, 5.0 and 3.9.

For the 900013001/900013002 case, FUNCTION_SETTING_SERVICE currently depends only on isMgVersion2. I want major 4 to always count as version 2, and 3.x to count only when minor is at least 2. I read the numbers from MgtvVersion.getMajorVersionNum() and getMinorVersionNum(). For any other major I fall back to isMgVersion2, so I don't change behaviour I haven't checked. A test should cover 3.1, 3.2, 4.0 and another major using that fallback.